The transaction view model keeps the lowest payable amount in a field called amountScale, which reads like a multiplier. The amount checks and the error message use it as a minimum, so the name misleads readers. Rename it so it says what it holds.

In TransactionViewModel, amountScale starts at 1.0f next to maxAmount at 25000.0f. In the activity, validateInput rejects an amount below amountScale. The "Please enter an amount between Rs. … and Rs. …" message prints it as the lower bound. When transactionParams.minAmount parses as a number greater than zero, it overwrites amountScale. In every place it acts as the minimum amount, and nothing scales by it. The name should be minAmount, which pairs with maxAmount and with transactionParams.minAmount.

This is only a rename, so the default of 1.0f, the comparisons and the message text stay the same. Every reader and writer in TransactionActivity has to switch to minAmount. Because the field is public, other callers probably need a look too. In the same spirit, I'm renaming transactionValue to trValue to match the "trValue" intent extra it is read from. A test should pin down that an amount under the minimum, or over maxAmount, still gives the same error, and that a positive minAmount from the parameters still becomes the lower bound.